The result handler in PersonalActivity tells gallery, camera and crop results apart by bare numeric request codes. These can silently drift from the codes the photo helper uses to start those activities. The request codes should come from one shared definition so the two sides cannot disagree.

Right now onActivityResult checks requestCode against the literals 102, 101 and 103. Only the comments say what they mean: gallery pick, camera capture and crop result. The activities themselves are started by mPhotoUtil, so the number that goes out and the number checked here live in two places. If either side changes, a result falls through every branch, and the user's picked or cropped photo is silently dropped. The fix is to compare against the named request codes that PhotoUtil owns. Since no other file changes, PhotoUtil probably already defines them, but I still need to check that they exist and are the values its launch calls actually pass.

I'm keeping the if/else chain and the handling inside each branch exactly as they are: the gallery URI from data.getData() and the temp-path URI for the camera and crop branches. If the constants turn out not to equal 101–103, the behaviour changes, but it changes toward matching what PhotoUtil really sends. A test should confirm that each of the three request codes, paired with RESULT_OK, reaches its own branch, and that any other result code leaves everything unchanged.